The splash screen class is hard to follow because its names do not match its behaviour. The method called `getID` does not fetch any ID. It opens the next start screen and closes the splash. `onExits` does not exit the app either; it opens that same start screen. Local names such as `android_id`, `in` and `in1` are inconsistent or unclear. I'd like the naming cleaned up so the code reads for what it actually does, in the online case and the offline case alike, with no change in behaviour. Startup must keep working exactly as it does now.

Right now the permission callbacks, both granted and denied, wait 500 ms on a Handler. They then call `getID()` if `TADHelper.isNetworkAvailable` returns true, and `onExits()` if it does not. Both private methods build an Intent for `t_Splashactivity`, put `isStart` set to true, start it and call `finish()`. So the names promise ID fetching and app exit, but neither happens. The only ID work is earlier, in the try block that reads `Settings.Secure.ANDROID_ID` into `android_id` and stores it under `TADHelper.PREF_UNIQUE_ID`. That name uses snake_case, while the rest of the Java uses camelCase.

I'm renaming `getID` to `openStartScreen` and `onExits` to `openStartScreenOffline`, and calling them from both callbacks. The locals become `androidId` and `intent`. The two methods are identical, and the code itself hints at merging them into one method and dropping the network check. I'm keeping them apart on purpose. This is a pure rename, and keeping the branch leaves a clear place to give offline startup its own behaviour later. Collapsing them would quietly change the structure people expect. Both methods are private, so callers outside this class cannot be affected. I still need to confirm nothing reaches them by reflection or by name from elsewhere, which seems unlikely.

Nothing else in the file has to change. The existing Javadoc above the first method already describes starting `t_Splashactivity` and finishing, so it stays accurate. A test, probably a Robolectric one, should check that after the delay the next started activity is `t_Splashactivity` with `isStart` true and that the splash is finishing. It should do this for both network states and for both grant and deny, confirming the behaviour matches what it was before.